The static history lists in LevelResultState have names like answerKeys, firstOperands and optionValues. They actually hold the values already drawn for each game mode, so every activity that clears or checks them reads misleadingly. They should be named for what they hold, with behaviour unchanged.

Here resetCachesAndListen clears the five static lists in LevelResultState and then sets the back button's click listener. The lists are not operands or answer keys. Elsewhere, secondOperands serves as the addition-mode no-repeat history, optionValues as the mode 2 history and firstOperands as the mode 5 history. Each holds previously drawn values that a redraw loop avoids repeating. The names hide that. I am renaming them to per-mode "used ids" names: usedAdditionIds, usedSubtractionIds and usedMathIds. answerKeys and resultValues become usedMultiplicationIds and usedDivisionIds, probably matching the modes that use them, which I still need to confirm.

This is a rename only. The call here still clears all five lists and then sets the listener, so behaviour stays the same. The fields are static and shared, so every activity that touches them has to move together. That includes AdditionLevelActivity, SecondLevelActivity, FourthLevelActivity, SevenLevelActivity and any others, along with the stepSize field, which becomes gameType because it selects the mode. A build catches any missed reference. A test should check that opening this screen still leaves all five histories empty.